A small readability tidy-up in UserRepo. In getWXUserInfo, a temporary variable is returned straight away without adding anything. In bindGlass, the name loggedInUser is misleading because it holds an auth token, not a user. Both should read clearly without changing behaviour.

In getWXUserInfo I fetch an access token using the code and the placeholder app id. I then pass token.accessToken and token.openId to acquireUserInfo, unwrap the result through getResp, store it in userInfo, and return that on the next line. The temporary is pointless, so I return the getResp call directly. The call order and the returned RespWXUserInfo stay the same.

In bindGlass the local variable called loggedInUser actually holds authenticator.getLoginUser().authToken. That misleads anyone reading ReqBindGlass(loggedInUser, glassId), because it suggests a user object is being sent. I rename it to authToken. Nothing else about bindGlass changes: it still calls getResp on api.bindGlass and then sets isBindWithGlass = true on the login user. Both variables are local, so there are no other call sites to update. Since behaviour is unchanged, the existing tests should pass as they are; a binding test could confirm the request still carries the auth token.